In FlashCardActivity, reading the flash card XML file can fail without anyone knowing. The reader is left open when a read throws, and the IOException is swallowed with no trace. The reader should always be released, and read failures should be logged with the file path so they can be diagnosed.

Right now FlashCardActivity opens a BufferedReader on a FileReader and appends each line, plus a newline, to a StringBuilder. It only calls close() after the loop finishes normally. If readLine throws partway through, the close is skipped and the file handle leaks. The catch then discards the IOException completely. As the existing comment says, a failure leaves the text empty or partial, and blank text makes the activity finish with false. So a user sees the activity close, and nothing in logcat says why.

I'll wrap the read loop in an inner try/finally so close() runs on every path, and keep the outer catch so a failure in the FileReader constructor or in close() is handled too. Kotlin's use {} would also work, but the explicit finally keeps the existing structure close to how it is now. In the catch I'll call Log.e with the tag "FlashCard", the file path and the exception. The fallback behaviour stays exactly as it is.

For tests, a read that throws midway should still close the reader, should log one error, and should leave partial text that flows through the existing blank check.